Several names in the profile screens' shared base fragment are misleading. The gender adapter carries an odd "a" prefix. The user-type adapter is called as if it were the spinner itself. A local holding the "how long on Ruconest" text reads like a count rather than a start date. Readers of the base fragment, and of the profile subclasses that use these fields, have to stop and work out what each name means. I want these renamed so each name says what the thing is. Behaviour must not change, and every subclass must still compile.

The base fragment holds three spinners and their SpinnerAdapter<String> fields. The gender adapter is aGenderAdapter. The user-type adapter is aTypeSpinner, even though it is an adapter that is handed to typeSpinner.setAdapter. The HAE adapter is already called haeTypeAdapter, so the naming is inconsistent inside a single block of declarations. Further down, the treatment-start parsing reads editHowLongTreat into a local nSinceRuconest and matches it against MONTH_DATE_PATTERN. The "n" prefix suggests a number, but the value is a month/date string. None of this is a bug. It just makes the code harder to read than it should be.

I'll follow the existing haeTypeAdapter pattern, which means genderAdapter and typeAdapter. That is better than inventing a new convention such as a suffix or a Hungarian-style prefix. For the local I'll use usingRuconestSince, which says what the text represents. Other options were keeping the fields and adding comments, or making them private behind getters. Comments don't fix a misleading name at each place it is used. Getters would widen the change for no gain, because subclasses use these fields directly as protected members.

Since the fields are protected, renaming them breaks every subclass that touches them. ProfileFragment uses the gender adapter in getPosition and getCount when it restores the selection, and the type adapter in getPosition for the user type. Those references must be updated in the same pass. Other subclasses such as ChildProfileFragment probably need a look as well. While I'm in those files, I'll fix similar vague locals in the same spirit. The toDisable array in ProfileFragment is used to both enable and disable fields, so it becomes editableFieldIds. The builder local bui in ChildProfileFragment becomes builder. The local that renaming leaves alone is behaviour: the regex matching, the adapter setup, the typeface, and the dropdown resource all stay exactly as they are.

There are no runtime edge cases, since only identifiers change. The risk is a missed reference in a subclass, and the compiler will catch that. Any use through reflection or by string lookup would be the one thing it misses, and I don't expect any for these fields. A test doesn't need to assert anything new. The existing profile tests should still pass, and it is worth checking that gender and user type restore to the saved values and that a null gender selects the last spinner entry.